The sync service reports its "Main Activity" screen hit through the old unnamed Tracker and EventBuilder. The analytics backends are being moved to standard SDKs, so this page view should be sent through Google Analytics as a proper screen view, where it will be recorded and reported as a screen view.

Right now OkSyncService gets a Tracker from SyreTroApplication.getTracker(), sets "&cd" to "Main Activity", and sends whatever new EventBuilder().build() produces. Both types come from the unnamed package. Other analytics code is being moved to real SDKs, for example Vokalytics now calls Amplitude. This call site needs to match, so I am switching the imports to com.google.android.gms.analytics.Tracker and HitBuilders. Setting "&cd" is a screen-name field, so the hit should be a screen view, which means HitBuilders.ScreenViewBuilder and not EventBuilder. An event hit would also need category and action, and this code never sets them.

The assignment in this file depends on the application's getTracker() returning the Google Analytics Tracker type. That still needs to be checked and probably changed in SyreTroApplication, or this file will not compile. Any other callers of the old unnamed Tracker need a look too. A test should confirm that the tracker receives a screen-view hit with the screen name "Main Activity".